Two test base classes each keep their own copy of the helper that starts a RestOpsService action and serves it. The screen-job copy returns nothing, and the customer-job copy returns the last broadcast. Test code should have one shared way to drive a service action and see the broadcast it produced.

Right now ScreenJobTest has a public static send that builds an Intent for RestOpsService with the "com.valviza.talklive-" action prefix, adds extras in pairs, starts the service and calls serve(). CustomerJobTest repeats that logic, then returns the last broadcast intent from the shadow application. Its version has a flaw: it returns whatever broadcast came last, even one left over from an earlier call. If the list is empty, it throws.

I'm putting one send into JobTest, the common parent, and deleting both copies. Before starting the service it counts the broadcasts, and after serving it returns the last broadcast only if the count went up, otherwise null. Callers in ScreenJobTest subclasses that ignore the result keep working. The new method is protected rather than public, so I still need to check that no test calls ScreenJobTest.send from outside the hierarchy. Once the copies are gone, the unused RestOpsService and List imports go too. A test should check that send returns null when the action broadcasts nothing, even if earlier broadcasts exist.